CourseDatabaseHolder only wraps the course database and exposes no queries, so Kotlin code has no way to read courses. Callers need to look up a single course by its id and list all courses for a given language, both as suspend calls run by Room off the main thread. This matches what the lesson and exercise holders are getting.

Right now CourseDatabaseHolder just stores a CourseDatabase_Impl and has no methods, so nothing in it fetches from course_table. The plan is for the holder to implement the course DAO interface declared in Kotlin. Kotlin callers then see suspend functions, and on the Java side each one takes a Continuation and returns Object. Each method builds a parameterised SqlQuery, one against course_id and one against language, binds the single argument and hands it to CoroutinesRoom.execute as a non-transactional read with a CancellationSignal. I follow the lesson and exercise holders instead of writing cursor code inline. Mapping stays in CourseQuery, and an integer kind picks between the single-result and list-result paths.

In the interface both arguments are non-null Strings. That is why, unlike LessonDatabaseHolder, I call bindString directly with no bindNull branch. I still need to check that CourseQuery exists and handles kinds 0 and 1 the way I expect. A test should confirm that an unknown course id returns null and that a language with no courses gives an empty list.